On the company apply status screen, tapping retry sets the shared step to 0 rather than taking the applicant back to the application form. Retry should reopen the form (step 1) so the applicant can correct and resubmit. The fragment also needs to match the updated base fragment and view model signatures.

Today `init` copies the activity-scoped `vModel.step` into the fragment's own `vm` through `setStep`, then calls `reqVerifyInfo`. `ApplyStatusClickHandler.onRetryClick` calls `vModel.updateStep(0)`. That step value is wrong for retry, because the form is step 1. Step 0 is probably a different page, so the applicant never gets back to the fields they need to fix. The fix is to call `updateStep(1)` on the shared `vModel`. It has to stay on the activity model and not the fragment `vm`, because the activity model's step decides which page shows. The fragment `vm` only holds a copy.

The sibling verify fragments are moving to a property-style `step` and to `initView(view: View?)`. So I assign `vm?.step` directly instead of calling `setStep`, and widen the `initView` parameter so the override still matches the base class. A test should check that retry leaves the shared model at step 1. It should also check that the step is copied into `vm` before `reqVerifyInfo` runs.